Paged list screens, such as the new notice list, want to override an `onResponse` that takes a `PageEntity` and get the parsed page directly. Today `PageCallback` only hands back an untyped `Object`, so every caller has to cast it. Callers should be able to override the typed version, and subclasses that don't care about results shouldn't be forced to implement anything. The callbacks also need to use the renamed `LogUtils` logger.

`PageCallback` extends the raw `Callback`. Its `parseNetworkResponse` already builds a `PageEntity<C>` through `parsePage`, but because the supertype is raw, the result reaches callers through `onResponse(Object, int)`. That call is posted on the main thread after a successful parse. Callers like `NoticeActivity` also use `PageCallback` raw, since they construct it with an entity class. The obvious cleanup is to extend `Callback<PageEntity<C>>`, the way `EntityCallback<T>` extends `Callback<T>`. That wouldn't help these callers, though. Through a raw `PageCallback`, the inherited `onResponse` erases back to `Object`, so an override taking `PageEntity` would not override anything and `@Override` would fail to compile.

So I'll override `onResponse(Object, int)` in `PageCallback`, cast with an unchecked suppression, and delegate to a new `onResponse(PageEntity<C>, int)` with an empty default body. The cast holds because `parseNetworkResponse` only ever returns `parsePage`'s result. Parse failures and `BaseException` go to `onError`, not here. A null page passes through the cast, and callers like `NoticeActivity` already null-check. The logging utility is now `LogUtils` instead of `x`, so the `JSON >>>` and `onError` log calls switch over here and in `EntityCallback`. A test should pin down two things: an anonymous `PageCallback` overriding the typed method receives the parsed page, and a `BaseException` response still reaches `onError` and shows its message.